The widget delete confirmation is built twice, once in the item popup's delete action and once in the widget container's touch handling. The two copies can drift apart. The wanted outcome is a single place that defines the prompt, so both paths always show the same non-cancelable yes/no dialog.

Right now ItemPopupActions builds an AlertDialogBuilder by hand when type is 5 and the target is a widget. It sets the title, message, a "no" ButtonListener with byte 13, a "yes" HomeDialogListener with byte 0, and cancelable false. WidgetContainer.onInterceptTouchEvent builds the same dialog in its non-WGC-14 branch. The only differences are that the popup passes home, a cast view and its own item, while the container passes Home.instance, itself and its item field.

Since the dialog belongs to the widget, I want a public method on WidgetContainer that builds and shows it with `this` and its own item. Both callers then use that method. I prefer this over a static helper in the popup class, because the container already holds everything the dialog needs.

One difference needs checking. The popup path will now use Home.instance and the container's own item instead of the local home and item. These are probably the same objects, but I still need to confirm that. A test should check that both paths show a non-cancelable dialog with the same listeners.